On a meeting's home screen, an organizer taps the ticket-check button and is asked for camera access. Once they allow it, the ticket-check screen should open exactly once. A second copy should never stack on top, and the flow should not stall. Nothing currently guards this path, so a change to the permission handling could open the scanner twice, or not at all, without anyone noticing. I want a test that covers the whole sequence so that regressions in this flow show up right away.

When the check button on MeetingHomeActivity is tapped, the activity should ask for the camera permission. When the grant comes back through onRequestPermissionsResult with the request code the activity uses (REQUEST_CAMERA_PERM), it should start TicketCheckActivity. The danger is that launching can happen in more than one place. The tap handler may start the scanner if it thinks the permission is already held, and the result callback may start it again. A resume path could also fire. Any of these would leave a duplicate scanner on the back stack. I'm not changing production code here; I'm pinning down the behaviour. I still need to confirm that REQUEST_CAMERA_PERM is visible from the test package, because the test calls it by name.

The test follows the existing tests in MyMeetingsTest. It publishes a meeting with a free ticket type using publish, logs in as the organizer, starts MeetingHomeActivity with the meeting id and type 0, and taps R.id.check. First it checks that the last requested permission on the activity's shadow is Manifest.permission.CAMERA. Robolectric records the system permission prompt as a started activity, so I clear the started-activity queue. Otherwise that prompt's intent would be taken for the scanner launch.

Next I grant CAMERA on the application shadow through RuntimeEnvironment. This covers the case where the callback re-checks the permission with checkSelfPermission and does not trust only the grantResults array. Then I call onRequestPermissionsResult directly with PERMISSION_GRANTED. I call it directly because Robolectric won't deliver the result on its own.

After the callback, the test asserts two things. The next started activity must be TicketCheckActivity. After that, there must be no further started activity (assertNull), which is what catches a double launch. The test needs new imports: assertNull, Manifest, PackageManager, TicketCheckActivity and RuntimeEnvironment. A denial path could be a separate test later. This one is only about the allowed case opening the scanner exactly once.